The portfolio-proportion screen opens a Realm instance to build its list of funds but never closes it. Each visit leaks a database instance and its native resources. The instance should be released when the activity is destroyed, so repeated visits stop piling up open Realms.

Right now the method that builds the `detail` list of `MutablePortfolioItem` calls `Realm.getDefaultInstance()` and keeps it in a local `realm`. It uses it while walking `listOfPortportion.second`, and nothing ever closes it. Realm instances are reference-counted per thread, so every unclosed call keeps the count up, and resources leak across activity recreations. I can't close it right after the loop. The adapter or the items may still depend on live Realm objects, and closing early would invalidate them. So I keep the instance in a nullable field, `realmInstance`, and close it in `onDestroy` before calling super. After that I set the field to null so a second close can't happen.

Edge cases: if the setup method never runs, the field stays null and the safe call does nothing. If the setup method runs more than once, the field is overwritten and the earlier instance stays open. I should check whether that can happen. A test should confirm that after the activity is destroyed, the default Realm's open count for the thread drops back to what it was before.